The login binding holder implements the project's own binding.BindingHolder interface instead of the standard androidx ViewBinding. It therefore can't be passed to code that expects a standard ViewBinding. I want it to be a proper ViewBinding, consistent with the other binding holders being migrated.

Right now LoginBinding implements binding.BindingHolder, and its only obligation to that interface appears to be getRoot. getRoot picks which field to return based on classId. For ids 6 and above, it reads root. The other binding holders, CoordinatorBinding, FormBinding, WebViewBinding and FragmentConfigurationBinding, are moving to androidx.viewbinding.ViewBinding at the same time, so this class has to follow. Otherwise it stays incompatible with generics that are now bound to ViewBinding, such as the VB parameter in base activities.

ViewBinding declares the same getRoot returning View, so the change is only to the import, the implements clause and the override comment. The getRoot body and its per-classId selection stay as they are. I'm swapping the supertype rather than writing an adapter because the signatures already match. Kotlin callers elsewhere keep the old name through an import alias. It probably still needs a look whether anything else depends on binding.BindingHolder. A compile check and a test that getRoot returns the expected view for each classId should confirm behaviour is unchanged.